The login helper still sends its requests through the older network service manager and callback type, and builds its forced phone-binding dialog with the older dialog helper. Meanwhile, its own login API is already obtained from the newer API client, and the chat, profile and home screens are moving to that client as well. I want the login flow (validation, IDS login, CAS login, identity switching and deletion) and the binding prompt to use the same client, subscriber style and dialog utility as the rest of the app. That way there is one request path and one error-handling path to maintain.

Right now LoginV5Helper is split across two stacks. The static httpExecutor comes from NetworkServiceManager.getInstance(), but loginApi is created from ApiClient2.getInstance().getService(LoginV5Api.class). So the service interfaces come from the new client while execution and callbacks go through the old manager. Every request in the helper wraps its result in a NetResponseCallback and overrides onNextDo. That covers the validation call, switchIdentity, and the delegating loginWithIds, loginWithCas and deleteIdentity. The forced-bind prompt is built with DialogHelper.createDialog.

The other screens are already moving away from NetworkServiceManager and NetResponseCallback. ChattingUICustom, ChattingOperationCustom, SeeMoreInfoActivity and UserProfileHelper now go through ApiClient2 with ApiErrorSubscriber. Leaving the login helper on the old pair would keep that manager alive for a single caller. It would also mean login failures are reported differently from everything else. Login is exactly the flow where consistent error handling matters most.

My plan is to retype httpExecutor as ApiClient2 and swap each NetResponseCallback for ApiErrorSubscriber, keeping the same generic type and the same onNextDo bodies. The other files call makeRequest on ApiClient2. Here, though, I would rather keep the existing httpExecutor.execute calls than rewrite each call site, so the diff stays small in a file that handles cookies and tokens. That only works if ApiClient2 exposes an execute that takes the observable and an ApiErrorSubscriber, so I still need to check that. If it doesn't, I'll switch these calls to makeRequest.

For the dialog, DialogHelper.createDialog becomes DialogUtils.showIKnowDialog from com.belnevia.solrifen.user.widget. I pass the same title, message, button text and click listener, and it still returns a Dialog. I need to confirm two things: that it does not already show the dialog (or that the later code copes if it does), and whether it is cancellable. The forced-bind case launches BindPhoneFragment with is_show_back false, so the user should not be able to dismiss the prompt and skip binding. There is also a naming hazard. Another class called DialogUtils lives in unnamed and is imported elsewhere, as in HomeRecommendHolder, so I must import the widget one explicitly. ApiClient2 will end up imported twice in this file; that is legal, but I'll tidy it up.

The public signatures of loginWithIds, loginWithCas and deleteIdentity change their callback parameter type. Every caller that passes an anonymous NetResponseCallback has to move to ApiErrorSubscriber, or it won't compile. I need to find those callers, probably the login and multi-identity screens, and update them in the same change. The onNextDo and error overrides also need to line up with what ApiErrorSubscriber declares. An error hook that is named differently would silently stop being called, so I'll check each override.

For testing, I want to confirm that validation still clears or keeps the tgc, token and sessionToken preferences as before. switchIdentity should still wipe user_tgc, user_token and sessionToken on success and call switchSuccess. The CAS and IDS logins should still reach onLoginSuccess. A failed request should reach the subscriber's error path rather than crash. I also need to check manually that the forced-bind dialog still appears, and that tapping its button opens BindPhoneFragment with is_force_bind true and no back button.